Across the launcher's UI code, view gravity is set with raw integers such as 17 and 19. Some calls carry a comment saying what the number means, and many carry none. In the home screen's music widget, the song name, singer name and start and end time labels all use a bare 17. A reader has to know Android's gravity bit values to see that these labels are centred. The wanted outcome is that each call states its gravity by name, while the rendered layout stays exactly as it is today.

In HomeScreen, the music widget builds four TextViews: songNameView, singerNameView, songStartTimeView and songEndTimeView. Each one calls setGravity(17). Only the first call has a comment, "17 is Gravity.CENTER", and the others depend on the reader remembering that. The same pattern is common elsewhere. ThemedScreen's header title, ActionPanel and NotificationSettings titles, the FontSizePage preview, the WeatherFragment layouts and ColorPicker's "more color" labels all use 17. IconPackPicker also uses 19, with a comment saying it is CENTER_VERTICAL|LEFT.

I will switch to the framework constants: Gravity.CENTER in this file, and Gravity.CENTER_VERTICAL | Gravity.LEFT where 19 is used. That way the code documents itself and the comments are no longer needed. Gravity.CENTER has the value 17 at compile time, so the bits passed to setGravity do not change and no view should look different. I am not adding a local constant or a helper, because android.view.Gravity already gives the names and is what other Android code uses.

In this file, the only other edit is importing android.view.Gravity. The neighbouring magic numbers, such as setTextColor(-1) with its own comment, are a separate cleanup and I will leave them alone. Most of the other screens need the Gravity import too. For WeatherFragment and IconPackPicker the hunks add no import lines and their line numbers do not shift, so they must already import Gravity. No behaviour changes, so I don't need a new test. A compile, plus a quick visual check that the music widget labels and the screen titles are still centred, should cover it.